When an editor invites a user to a wallet or saves a role change without a confirmation code, the save goes through with an empty code instead of no code. The invitation should be sent with no code, close the editor and list the invited user with their role. A role change with a wrong code must still be refused.

Today the secondary constructor of FcmTokenSyncCoroutine, the shape the Java caller uses (ViewActionWorker passes null there), turns the token into an empty string with orEmpty. The primary constructor stores it as a non-null String. The value probably flows into WalletAccessEditor and on to approveWalletGroup as the code, and that parameter is also non-null. So a missing code reaches the data source as "", which it likely treats as a wrong code rather than no code. That would explain why the invite flow never reaches the access rights list.

I'd rather keep null all the way through than map "" back to null somewhere downstream. An empty string and "no code" mean different things, and guessing later would blur them. So the token field becomes String?, the constructor passes it through unchanged, and the code parameter on WalletAccessEditor and WalletGroupEditor becomes nullable too. Any other place that reads the token still needs a look for non-null assumptions. Tests should pin down two things. An invitation without a code closes the editor and lists the user with the role. A role change with a short wrong code like "12" shows the refusal and leaves the old group in place.